The reader's page-turn code logs through `Logger.d(tag, message)`. That terse name is out of step with the descriptive `Logger.debug(tag, message)` call the project wants everywhere. The same call is scattered through the touch handlers and the GL read view. Every debug log call in the smooth-scroll touch handler, and in the related reader classes, should use `Logger.debug`. The logged tags, messages and gesture behaviour must stay exactly the same. The point is one consistent logging API, so nothing keeps depending on the old short name.

In the smooth touch handler, every trace goes through `Logger.d` with the tag "GLSmoothTouchHandler". That covers the backward drag on the first page, the move after queueing `scrollTask`, the `getActionIndex()` check on release, and the clamped `lastX` that picks the click zone. These calls are pure diagnostics and have no effect on control flow. So the job is to switch the method name at each call site and leave the arguments untouched. The tag stays "GLSmoothTouchHandler" even though the class is `SmoothTouchHandler`. I keep it that way, because existing log filters probably match on it.

I could keep `d` as an alias next to `debug`, but then both spellings would keep spreading, and the aim is a single name. A plain rename of the calls is the smallest consistent move. I still need to check that `Logger` exposes `debug` with the same (tag, String) shape `d` has. If it does, the call sites compile unchanged apart from the name. A few cases need care. One message is concatenated across two lines and must keep its `"translateX："` fragment. Several messages contain Chinese text and full-width colons, and these must stay byte-for-byte the same. The expressions built into the messages, such as `me.getActionIndex()` and `lastX`, keep the same evaluation order.

The same rename has to reach the other handlers and the view: `ClickFlipTask`, `NoEffectTouchHandler`, `SimulateTouchHandler` and `GLES20ReadView`. It probably also touches further classes, so I'll search the project for any `Logger.d(` left behind. For verification, the project should build with no remaining `Logger.d` callers in these classes. The logged output, both tags and text, should match what it was before for the same gestures. Touch handling itself, including the early `break` when the action index is 1, should behave exactly as it does now.